The create-circle screen does not build. Its avatar flow calls the image compressor and the cropper through short, unclear names (b_2, wa.c_2, options.b, options.S and similar) that do not line up with those libraries' public API. Its confirm handler also returns to a label, click, that no enclosing lambda carries. I want this screen to compile against the real compressor and cropper APIs, as the other circle screens are being brought in line. Behaviour must stay the same: gallery-only oval crop, compression with fallback to the original file, and the "pick a head image" prompt on confirm.

Today, compressImage builds a chain from b_2.i(this) through .k, .i(100), .m(cacheDir), .h for the filter and .l with an anonymous wa.c_2 whose success callback is a(file), then ends with .j(). The crop setup assigns options.b, a, s, c0, b0 and S. None of these names is readable, and they probably do not resolve against the Luban and CanHub cropper classes that the project depends on. The confirm handler has a second break: it is an onClick lambda, yet it exits with return@click, so the label does not match. It also calls showToast, while the sibling circle screens use ToastUtil.show.

The fix is to write these calls with the libraries' real names. The compressor chain becomes Luban.with, load, ignoreBy(100), setTargetDir, filter, setCompressListener with an OnCompressListener whose success method is onSuccess, and finally launch. For the crop options I take the meaning of each field from the parallel code in CircleInfoActivity. There, b=false means imageSourceIncludeCamera off, a=true means imageSourceIncludeGallery on, s means fixAspectRatio, c0 and b0 are allowCounterRotation and allowRotation, and S is customOutputUri. This keeps the screen consistent with those files. Wrapping the calls in a local helper would not help, because the problem is the names themselves. The early return becomes return@onClick and the toast goes through ToastUtil.show(this, ...).

The behaviour has to stay exactly as it is. The minimum size stays 100. Output still goes to cacheDir. isAcceptedImage still decides what gets compressed, and the comment says GIFs are left alone. Both the success and error callbacks dismiss the loading dialog. A null result file still falls back to the original path, and the error branch still hands back the original path. On the crop side the shape stays OVAL with guidelines OFF, the aspect ratio stays fixed, rotation stays disabled, and the result is written to the fresh temp file. The imports change to match: Luban and OnCompressListener replace b_2, and util.ToastUtil replaces ext.showToast.

The other circle screens are getting the same treatment. Any unclear cropper result type, such as c_2, becomes CropImage.CancelledResult there, and this file's crop-result handler still needs a look for the same issue. The first check is that the module compiles. After that, I would confirm by hand that pressing confirm with no image shows the prompt and sends nothing, and that a picked JPEG comes back compressed while a GIF keeps its original path. The crop should open gallery-only as an oval with a locked ratio and write to the temp file.